MainActivity has accumulated small bits of clutter. storeSelection takes parameters named id, hc and wy, which say nothing about the AppState fields they fill. adjustLayoutMargin and setHeaderTitle hold throwaway locals. onClickSearchButton reads a view id it never uses, and one import serves no purpose. The aim is a tidier class that reads clearly, with no change in behaviour for callers or subclasses such as PageView and VideoPlayer.

The clutter is all local. storeSelection copies its three arguments into AppState.lastId, AppState.token and AppState.version, but the parameter names hide which value goes where. I'm renaming them after the fields. Since the names are only internal, every call site keeps working unchanged.

In adjustLayoutMargin the layout params are fetched into a ViewGroup.LayoutParams and then cast to RelativeLayout.LayoutParams in a second step. Casting straight from getLayoutParams() does the same thing, and it means the ViewGroup import can go. setHeaderTitle compares the incoming text against a final empty-string local. Comparing with "".equals(text) instead keeps the null-tolerant form. A null still falls through to setText as before, and an empty string still falls back to app_name. In onClickSearchButton, viewId is read and never used, and getId() has no side effects, so dropping it changes nothing. The reserveAdSlot calls stay where they are.

I'm deliberately leaving the strange tab spacing in the method signatures and the margin logic alone. Reformatting would blur a pure cleanup.

The same tidy-up fits the subclasses. VideoPlayer casts R.layout.video_view to int, which is redundant. PageView reads an SDK version it never uses and keeps a needless Window local. Nothing here should change behaviour, so the check is simple. An empty title still shows the app name, the popfull status still sets its top margin, and AppState receives the same three values.